The hot-talks page on the home screen can get stuck. If I leave the page while a load is running, the loading spinner stays up. When I come back, the page will not load anything, because it still believes a request is in flight. A pull-to-refresh started during a load, or one that fails, never stops spinning. Changing the filter or refreshing the list while a load is running does nothing, and a list that once reached its last page never loads more after a reload. These interruptions should leave the page usable, with no spinner stuck on screen and a fresh load starting from the top.

In HotestVersion2Fragment, getHotestTalk is guarded by mLoadingStatus. The success and error listeners clear it and close the progress dialog. onPause calls cancelPendingRequests(TAG), and a cancelled Volley request calls neither listener. So the flag stays true and the dialog opened by the load stays up. Every later getHotestTalk call silently does nothing.

filterTalks and flushTalkListView have a similar problem. They clear mListTalk and call getHotestTalk(GET_DATA_FIRST), but if a load is in flight that call is dropped. They also leave mIsLastPage set, so paging stays off after the reload. Pull-down has two gaps. The error listener never calls onRefreshComplete. When a GET_DATA_UP arrives while already loading, getHotestTalk does nothing, so the pull indicator spins forever.

I want this handled locally, the same way in NearestFragment and MineFragmentVersion2. In onPause, after cancelling, I clear mLoadingStatus if it is set and call closeProgress. I close the dialog only when a load was actually running, so an unrelated dialog is not closed. In filterTalks and flushTalkListView I cancel pending requests, reset mLoadingStatus, stop any pull refresh and reset mIsLastPage. I also call notifyDataSetChanged after clearing, so the adapter never shows a list it no longer backs. Only then do I call getHotestTalk. Cancelling first matters: otherwise a stale response could land on the fresh list. A pull-down that is ignored or that errors gets onRefreshComplete.

Tests should cover several cases. Pausing mid-load and resuming should allow a new load with no progress dialog left. A filter change during a load should produce a first page from the top, with paging working again after a last page. A failed or ignored pull-down should end the refresh indicator.